On the product detail screen, tapping a product dimension (such as size or colour) dispatches a variant selection with the dimension's value as if it were a product id. Tapping a dimension should instead be reported for analytics under that dimension's name, so variant-picker engagement is measured correctly.

Right now, in CatalogScope.ProductDetail, the ProductDimensions component's onClick receives a value and immediately dispatches Event.SelectVariant(productId, isColorChange = false). That treats a dimension tap as a final variant choice. I take it the dimension tap only opens the variant sheet, and the value passed back is the dimension's name rather than a product id. So the callback parameter is misnamed and the event is wrong. I route it through Event.TrackingEvent carrying Interaction.ProductDetailViewVariants(dimensionName) from the tracking event package, and rename the lambda parameter to match. I leave onOpenSizeAdvisor as it is.

I still need to check a few things elsewhere. ProductDetailViewVariants has to exist in Interaction with a string argument. ProductDimensions probably needs to pass the dimension name and open the sheet itself. Actual variant selection must still reach SelectVariant from inside the sheet. A test should check that a dimension tap emits exactly one tracking event with the right name and no SelectVariant.